Running the opening of the fiscal year (abertura) leaves database connections open behind it. The FRANCA_MODELO connection used for the sub-alinea step is never closed, and several helpers open their own connection and never release it. Repeated runs pile up connections on the server. Copying CONTABIL_PARAMETRO also commits its delete and insert on a separate connection. If the run fails later, the organ's parameters are already deleted or replaced while everything else rolls back. After a run, no connections should stay open, and the parameter copy should succeed or fail together with the rest of the opening.

Today importar works mostly on transacao and, for some steps, on transacaoModelo and transacaoFranca. Its finally block closes transacao and transacaoModelo when they are not null. transacaoFranca is opened only when the sub-alinea step is selected, and it is never closed. The field's own comment says it is read by importarSubalinea and importarTodosEvento and mentions no cleanup. I will add a matching null-checked close in the same finally and note it in the field comment.

inserirParametros is the second problem. It calls acesso.novaTransacao() to get a private connection c. It runs the DELETE on c and commits it before reading the previous year's row through transacao. It then runs the INSERT on c and commits again. It never closes c. The method comment and an inline comment even warn that the delete stays committed when no previous-year row exists or when the insert fails. So a failed run can leave the organ with no CONTABIL_PARAMETRO row for the new year, while the rest of the opening is rolled back.

The narrow fix would be to close c in a finally and keep the separate commits. That only addresses the leak, not the split transaction. I would rather run both the delete and the prepared insert on transacao and drop the two commits. The single transacao.commit() in importar then covers them, and a rollback there undoes them. Reading and writing on the same connection is fine here because the select targets exercicio - 1 and the insert targets exercicio. The comment above that commit lists inserirParametros among the helpers that have already committed, so it needs correcting, and so do the method's own comment and the inline comments about c.

The remaining leaks are in two helpers further down. Each opens its own c, commits, and catches Exception just to print it. Neither closes c. Per the commit comment in importar, limparDependencias and updateDesdobramentosReceita open their own connections, so these are probably those two, but I still need to confirm which methods they are. I will add a finally to each that closes c and ignores SQLException, leaving their commit-and-print behaviour alone. This only works if c is assigned before the try, so I need to check that it cannot be null when the finally runs.

Some edge cases are worth thinking through. When apagar is true and there is no previous-year row, the delete still happens. It now commits only if the whole run succeeds, which the method comment should describe. The finally in importar closes everything inside one try that swallows SQLException, so a failure closing an earlier connection would skip the later closes. I am keeping that structure for now and just appending the new close. Steps that do not select the sub-alinea option leave transacaoFranca null, so the null check matters.

For the test, I want to pin down connection counts on the server. I will count non-system rows in MON$ATTACHMENTS before the run. Then I will run importar for a throwaway exercise with "Atualizar Conta Cont Sub-alinea Receita" selected, seeding a couple of CONTABIL_RECEITA rows so the step has work to do. The test should assert "Abertura Concluída!" and the same count afterwards, with a short pause so the server has time to register the detachments. It should delete the seeded rows in a finally. A follow-up test could force a failure after inserirParametros and check that the previous parameter row survives.